In the school search list, a pull-down refresh, new search or filter made while an earlier page request is still in flight lets that older answer land on the new list. Old pages get mixed into fresh results, and loading can end too soon. Only the newest request's answer should count.

Right now each request in SearchSchoolFragment captures reqPage and sets isLoading to true. But onSuccess applies whatever answer arrives, and onFinished always clears isLoading. Say a page-2 request is out and the user pulls down. The page-1 refresh starts, then the late page-2 reply comes back and gets applied to the new list. Its onFinished also clears isLoading while the refresh is still pending, so reaching the list end again can fire yet another page request against the old list.

I'll keep a counter field, reqSeq, and bump it for each request. Each callback captures its own seq. onSuccess returns early when seq no longer matches, before it touches the refresh spinner or the dialog, because the newer request still owns them. onFinished clears isLoading only for the current request. Comparing reqPage alone wouldn't work, since a stale and a fresh request can both be for page 1.

The company and intern fragments get the same guard. A test should start a refresh while a later page is loading, let the old answer arrive and reach the list end again before the new page 1 comes. The list should then be only a prefix of the earlier pages, with no extra page taken from the old list.